The JS bridges reach their host context and activity in mixed ways: a requiredContext2() call in some, a requiredContext property in others, and getActivity() elsewhere. This makes the bridges inconsistent to read and keeps them from building against the shared bridge base class. Every bridge, including the speech-to-text one, should use the same context and activity accessors, with no change in behaviour.

In IatBridge, three places touch the host. The SpeechRecognizer field is built with requiredContext2(). The permission-denied path calls bridge.requiredContext2() for showPermissionToast. speechStatus calls this.getActivity()!! to get PermissionCompatibleHelper. Sibling bridges such as JumpMapNavigationBridge, JumpAngularStaffListBridge and OpenUrlFromH5Bridge are moving to requiredContext() and the activity property, so I switch IatBridge to the same pair and keep the rest of the code as it is. I don't add a local alias for the old name, because that would keep two spellings alive.

Behaviour should not change. mIat is still created at field-initialisation time, so whatever context the base class gives at that point is what the recognizer gets, as today. speechStatus still force-unwraps activity, so a bridge without an activity fails in the same way as now. I am only renaming calls. Other bridges that still use the old accessors probably need the same edit, and callers of base-class helpers may need to follow their current signatures. Examples are GsonHolder.getGson() and the positional NewCommonH5Activity.start. A check should confirm that the project builds, that speech recognition starts with record permission, and that the "录音" toast appears when permission is denied.